The "loading ad" dialog shown for a moment before an interstitial is duplicated across screens. Each copy lives in a different package and names its "user may not cancel" switch differently. I want every screen, including the age-selection screen, to use one shared dialog with one switch, so the pre-ad behaviour is consistent and maintained in one place.

Today `SelectAge_User` builds the delay dialog in two places, once on the mediation path and once when `fanInterstitial` is loaded. Each time it takes the timer from its own package, sets `interruptOnToggleOffBackgroundInApp` to false, calls `start()`, and posts a runnable on a `Handler`. The nearby comments say onPause and onDestroy remove the pending runnable and cancel the timer. `ChatScreen` and `FindMessagePartner` do the same thing with their own copies, which call the same flag `enabled` and `cancelable`. That is three names for one idea, and three classes that can drift apart.

I'm moving all callers to a single nested dialog class that extends ProgressDialog. It shows "Loading Ad..." and reads its flag in `show()` to decide cancelability. `start()` just calls `show()`, so both styles of call used today keep working. The flag defaults to true, so every caller must still clear it before `start()`, because it is only read at show time. Here that is a rename plus an import change at both sites; the handler and runnable flow stays the same. Whether the old per-package timer classes can be deleted still needs a look. A test should pin down that the dialog is not cancelable when the flag is cleared before `start()`, and is cancelable by default.